UploadShareFolderCallback no longer compiles. The core library's StatusDispatcher now passes status replies as a NamedPage rather than a NamedItem. The upload-to-shared-folder reply handler needs to build and behave the same way against the updated dispatcher contract.

UploadShareFolderCallback extends StatusDispatcher and overrides onStatus(String requestUri, int message, NamedItem result). The dispatcher's callback signature has moved to a NamedPage result. That means this method no longer overrides anything. With @Override in place, the build fails instead of the handler silently going uncalled. The sibling callbacks in the same package, such as RootDirCallback, ListDirCallback, ListDirCallback3 and ListDirCallback4, are getting the same parameter-type swap. I'm following that same approach rather than adding an adapter or overload that keeps NamedItem alive.

The body's logic is meant to stay as it is. It acts only when the reply matches the owner's current task and the upload wasn't cancelled; otherwise it clears the cancel flag. I still need to check any member access on result, such as result.item, against what NamedPage exposes. The NamedItem import goes. A test should confirm that a matching, non-cancelled reply is still handled and that a non-matching reply still resets the cancel flag.